The survey list's tests leave several behaviours unchecked. Nothing confirms that the list asks for location updates only while it is on screen, and stops when paused, so a leaked listener that drains battery could go unnoticed. Nothing covers a sync when no server answers: the user should see the "Synced failed." message and the survey should stay "not synced". The sync test also sends only plain ASCII answers, so Nepali (Devanagari) text is never checked to reach the server intact. Tests should pin down all three.

The existing sync test stores an issued token, creates a survey with the answers "twice a week" and "clinic", and opens the list. It taps the row's sync button and checks the JSON the stub server receives: the respondent fields, questionnaire_id 1, the answer texts and question ids 60 and 61. It then checks that the row is "synced" and the button reads "Synced" and is disabled. Every answer is ASCII, so a request body written in the wrong charset would still pass. I am changing the second answer to "स्वास्थ्य चौकी" in both the survey setup and the assertion. This makes the test fail if the body loses Devanagari text on the way out. That is cheaper than a separate encoding test, and it exercises the real path surveyors use.

For location, I build MainActivity with Robolectric.buildActivity(...).setup() and read the shadow LocationManager's locationUpdateListeners. After setup the list of listeners should be exactly the activity itself. After pause() it should be empty, and after resume() it should be the activity again. Checking the exact list, not just whether it is non-empty, also catches a duplicate registration on resume. This assumes the activity registers itself as the listener. If it uses a separate listener object, that equality needs adjusting.

For the failure path I need a port nobody answers on. I open a ServerSocket on port 0, read its port and close it at once, which makes the connection refused quickly instead of hanging until a timeout. I point the app at that port through the tmssurvey.server.url system property, which StubServer.use() probably also relies on. After tapping sync I wait for a snackbar and assert its exact text, "Synced failed.", and that the stored status is still "not synced". Two things still need a look. First, whether that property is cleared between tests, because a leftover value could break later tests. Second, whether sync without a stored token still tries the network. If it bails out earlier for lack of a token, this test would pass for the wrong reason, so storing a token here may be the honest choice.

The imports for Context, LocationManager, Robolectric, shadowOf and ServerSocket need adding. This goes alongside the related navigation tests elsewhere, which check that backing out or pressing Up from a new survey asks for confirmation and deletes the unfinished respondent.